Downloading an effect on the effects screen misbehaves when things go wrong. If the download or the zip fails, the app still treats it as a success. It reports the effect as installed and closes the screen, and it can leave a half-written zip behind. When the effect list fails to load or comes back unusable, the loading spinner never goes away and the "no effects" message never appears. After a request error the download dialog can stay open. A failed download should show "Download Failed. Try Again", install nothing, and keep the screen open so the user can retry.

Today the effect list request only updates the views in its success branch. When the response is parsed but does not lead into that branch, nothing is changed. When parsing throws, the exception is printed and the views are left alone. In both cases Progress_Effect keeps spinning, and TV_NoEffect never becomes visible. I want both paths to hide RV_moreffect and Progress_Effect and show TV_NoEffect, matching what the online music screen does in its own catch.

The download path has several problems. The background task opens the connection and reads its content length, but then streams from url.openStream(), which is a second connection. It publishes progress by dividing by lenghtOfFile, which is a problem when the server reports no length (-1) or 0. The streams are only closed on the success path, so an exception leaves them open and leaves a partial file on disk. Worst of all, onPostExecute calls DownloadSuccess() unconditionally, even after it has just shown "Download Failed. Try Again". That is why a failure still marks the effect as downloaded and finishes the activity.

My fix is to read from connection.getInputStream() so only one connection is used, and to publish progress only when lenghtOfFile > 0. I will hoist input and output out of the try and close them in a finally. If the output was opened when something throws, I delete the partial file at folder + fileName. In onPostExecute, DownloadSuccess() moves into the branch that unzips, so it only runs after unzip returns. The failure branch deletes downloadedFile, hides downloadDialog and shows the toast. The request's onErrorResponse should also hide downloadDialog before it handles the error type. Otherwise the dialog lingers after a timeout or no-connection error.

There are edge cases. If the exception fires before output exists, there is nothing to delete, which is why I check output != null. A zip whose entries would leave the target folder probably causes unzip to throw or refuse. I still need to look at how ZipArchive.unzip signals that, because DownloadSuccess() should not run in that case either. If it only logs without throwing, success would still be reported.

The tests can no longer wait for the activity to finish, because a failure keeps it open. They should instead wait until downloadDialog is no longer showing. A successful download should still assert that the activity is finishing and the frames are installed. A failing or malformed server zip should assert the toast text, that the activity is not finishing, that Application.isDownloadEffect is false, and that no effect folder was created. A teardown should clean up any extra server fixtures.